Test classes across the project each keep their own copy of a "wait until the main looper has done the work" helper. The copies differ in timeout, poll interval and whether a timeout fails the test. We want one consistent waiting behaviour everywhere, so waits never silently pass and fixes happen in one place.

In MusicCutterActivityTest, waitFor polls a BooleanSupplier and idles the main looper through shadowOf. It sleeps 5 ms per round and throws AssertionError("timed out") after 20000 ms. Other tests have the same helper with different details. LyricSearchTest stops after 15000 ms and never asserts. The cast tests idle once more and return without failing. The dialog tests count iterations instead of time. That drift means some waits can end quietly with the condition still false. I am moving all of them to one shared static waitFor in the app package. It runs due looper messages until the condition holds, idles one last time, and asserts the condition, with a single 20 s limit.

In this file I statically import the shared waitFor, drop the local copy, and drop the now-unused BooleanSupplier import. shadowOf and Looper probably have other uses here, but I need to check that before removing their imports. One behaviour changes: a timeout now shows up as a plain assertTrue failure instead of the "timed out" message, and the poll interval is 20 ms instead of 5. The existing tests still have to pass, and a condition that never becomes true must fail the test within about 20 s rather than hang or pass.